Screens that gather their clickable views into an array first can't hand that array to the base activity's click-listener helper without spreading it. The permission-result override's parameter type should also match what the activity base class declares. Callers in either style should compile and behave the same.

BaseActivity's setOnClickListeners takes only a vararg of View and registers the activity as the listener for each one. A caller holding an Array<View> has to spread it. Passing it directly does not resolve, so screens written that way fail to build. I'll add an overload that takes Array<out View> and forwards with a spread, so both forms share one loop.

The catch is that a vararg and an array parameter compile to the same JVM signature, so the overload needs its own JvmName. setOnClickListenersOf fits the naming I'm using elsewhere. Kotlin won't pass an array to a vararg without a spread, so an array argument picks the new overload and loose views pick the old one. An empty array should register nothing.

I'll also change onRequestPermissionsResult to take Array<String>, probably to match the parent's declared signature. Its body and the dispatch on PERMISSION_REQUESTCODE stay as they are.

A test should check that every view in an array gets the activity as its listener.